The Java code still refers to the MATLAB Builder JA component class as sees_2. The component class users now construct is named sees, in package sees. Every data class, the controller and the tests should use that class so the project builds against the current component.

Right now SetPointInterestData imports sees.sees_2, keeps a sees_2 field named execute, and takes a sees_2 in its constructor. The same holds in ExecuteQuataVan, LoadDEMsData, LoadCreateSVFsData, SetModelParametersData and AddMetDataData. ProcessingController constructs one instance and hands it to each of them. Since the component class is now sees, all of these references break together. I could add a thin subclass or wrapper named sees_2 so existing code keeps compiling. I'd rather rename every use directly, because a leftover alias would hide which class is really in play.

The rename is purely one of types. Method calls such as Solweig_10_loaddem, set_point_height and disposeAllInstances keep their names, but it is worth confirming they still exist on sees. The tests (SeesTest, SkyViewFactorTest, SunEnergyTest, BuildingsVegetationTest) need the same rename, including the no-argument constructor and the constructor that takes a path string. Their comments that mention sees_2 need updating too. The existing tests already pin down the behaviour that matters: calls reach the component, errors come back as MWException, and disposeAllInstances runs.